In ODrawDoc.shapesByType, the local collection is named shapeSlices. It holds every shape whose UNO shape type matches the requested ShapeType, not slices of shapes, so the name misleads readers. It should be renamed to say what it holds, and behaviour must stay exactly the same.

shapesByType walks this.shapes(). For each shape it compares type.name() with the service name that xGetXShape().getShapeType() reports, using an exact equals. Matches go into a LinkedList, and the method returns that list. The local is called shapeSlices, yet nothing in the method slices anything. The name suggests a sub-range or a partition, when the list is simply every shape of one type. I am renaming it to shapesOfType, which matches the method name and the existing comment about exact service-name comparison.

This is a rename inside one method, so the loop, the comparison, the list type and the return value all stay as they are. No callers are affected, because the name is local. I am doing the same kind of clean-up on the cell-name variable in OTable.mergeRow at the same time. No new test is strictly needed. A test that checks shapesByType returns only the shapes of exactly the matching type, in iteration order, should still pass unchanged.